The Setup field that holds the pulser byte read from the setup file is named strangeMysteryFlag. The name says nothing about what the field contains, even though its low two bits are known to hold the pulse width. The printed setup shows this same value as "Pulser Voltage". The field should carry a name that describes it, so readers can follow the file format and the printout.

In Setup, the file reader reads one char into strangeMysteryFlag and keeps the whole value. It takes pulseWidth from the low two bits with a mask of 3. The copy constructor copies both strangeMysteryFlag and pulseWidth. writeFile starts its flags from the stored value, so the upper bits go back out unchanged and only the pulse-width bits are replaced. The comment above the field already explains this behaviour. Only the name is unhelpful. PrintSetup also reads the field directly and prints it under the "Pulser Voltage:" label.

This is a pure rename. I'm picking pulserFlags because it sits beside probeFlags, and "flags" fits a byte that packs several bit fields. I'm not naming it after pulse width or voltage alone. Splitting it into separate decoded fields would change the read/write logic and risk losing bits we don't understand yet.

The field is package-visible, so every reference has to move together: the reader, the copy constructor, writeFile, and PrintSetup. I still need to search the project for any other users of the old name. Behaviour must stay the same. A test should confirm that a setup file survives a read-then-write round trip with the upper bits of this byte intact.